The `loadFromAttributes` method in `CheckedTextViewHelper` is hard to read. It copies `this.mView` into throwaway locals named `checkedTextView`, `checkedTextView2` and `checkedTextView3`, and each one is used only on the next line. These numbered aliases hide the fact that the same view is involved throughout. They also make the attribute-loading logic look more involved than it is. Please tidy the method so it reads plainly, without changing its behaviour. Attribute data saving and the check mark drawable precedence must stay exactly as they are today.

Today `loadFromAttributes` obtains a `TintTypedArray` for `AttrIds3.checkedTextView`. It then saves the attribute data for the styleable through `ViewCompat.saveAttributeDataForStyleable`. After that it tries the `checkMarkCompat` resource first and falls back to the plain `checkMark` resource if `checkMarkSet` is still false. In three places it assigns `this.mView` to a fresh local of type `CheckedTextView` and uses that local for one call plus its `getContext()`. The numbered names carry no meaning. A reader has to confirm each time that the local really is just `mView`.

My plan is to drop the three locals and refer to `this.mView` directly in those calls. I will not hoist a single well-named local to the top of the method. `mView` is a field the helper already holds, and the other parts of the method probably already use it directly, so one consistent form reads best. Behaviour is unchanged. `mView` is read twice per call instead of once, but nothing in between reassigns it. The nested try that catches `Resources.NotFoundException` stays as it is, so a missing compat resource still falls through to the `checkMark` attribute. The comments about keeping the array unrecycled until the finally block also stay, and so does the order of operations.

Nothing else in the class needs to change. A test should inflate a `CheckedTextView` with both `checkMarkCompat` and `checkMark` set and confirm that the compat drawable wins. It should also cover the case where only `checkMark` is set, so the fallback still applies the plain drawable.